When a comment row's date formatting or user lookup throws, the exception is printed and the rest of the row keeps its earlier state. A reused row can then show a delete button that belongs to another comment. On failure, the row should not offer delete.

In CommentAdapter's bind path, tvName and tvMessage are set first. Then a try block builds a SimpleDateFormat with the device locale and, as the comment says, looks up the user, which probably decides whether delete_btn appears. The catch only prints the stack trace. The view holder is recycled, so when an exception hits before the visibility is set, delete_btn keeps whatever state the last bound row left. That can expose a delete control on a comment the user does not own.

The simplest fix is to set delete_btn to GONE in the catch. That is the conservative choice, since hiding delete on an error is better than showing it wrongly. The normal path still sets visibility inside the try, so successful binds are unaffected. I could instead reset visibility before the try, but that would duplicate the logic the try already handles. I'll update the comment to match the new behaviour. A test should bind a row whose delete button was visible, force the lookup to throw, and check that the button ends up GONE.